The domain users screen still builds its paging list around the old infinite-scroller class and its own dedicated users data source. The list helpers have moved on, so this fragment is out of step with them. It should use the current infinite-list controller and data holder, so that it compiles and still pages through domain users as before.

Right now the fragment imports `InfiniteScroller` and declares a lateinit `dataSource` of type `DomainUsersDataSource`. In `onViewCreated` it builds that source from `this`, then passes it with the recycler view and `compositeDisposable` into `InfiniteScroller`. It then subscribes to `events()`. I want the fragment on the infinite-list controller instead, fed by the owner-holding source built from the fragment. The name `OwnerHolder` is unclear to me as a description of a data source. I still need to check that its constructor takes the fragment and that the controller's constructor accepts it.

The simplest route is to import the controller under the alias `InfiniteScroller`. That way the `infiniteScroller` field type, the constructor call and the `events()` usage stay as they are. The other option is renaming every reference. That would be more churn for no change in behaviour, though it would read more plainly. The lateinit fields are still assigned only in `onViewCreated`, so the comment about nothing reading them before the view exists still holds. A test should check that the first page loads when the view is created and that `initialLoadDone` flips afterwards. It should also check that scrolling to the end requests the next page through `PageLoadState` handling.